The played process name lives only in the app's run harness, and so does the shadow that answers the message box's process query. Other test code, such as an app-wide jobs test that starts the app per process in fresh sandboxes, needs one shared place to set and read which process a run plays. The message box's name, the app's name and the checks must always agree.

Today RunProcess keeps the played process itself. It has a MAIN constant, "com.ixvotec.tiles2mod", and a static suffix that starts from the "process" system property. AppRun sets that suffix directly. RunProcess also carries two name shadows: Name for the app's getProcessName(Context) and MessageBoxName for DeviceInfo.getCurrentProcessName(). The message box's shadow belongs with the message box, not with this game's harness. A shared testing helper in com.ixvotec.testing already has to hold the name, so that AppRun and new tests can set it by full name (PlayedProcess.MAIN plus the suffix). The right move is to make RunProcess.name() delegate to PlayedProcess.name(), drop MAIN, suffix and MessageBoxName, and let PlayedProcess supply its own DeviceInfo shadow. I would not keep a copy of the state in RunProcess, because two sources of truth could drift between the message box and the app.

Everything that used RunProcess.suffix or MessageBoxName has to move. RunConfig registers the new message box shadow, and AppRun sets the name through PlayedProcess. The system-property default for "process" probably needs to live in PlayedProcess now, and that is worth checking. The provider checks, insideProvider() and the Checker and MessageBoxCheck shadows, keep reading name(), so during a provider insert they still answer for the service process. A test should start the main process and the ":service" process in separate sandboxes and confirm that getProcessName and the message box's process name both report the played one.